After the event tracking thread is stopped, ad events can still be processed: the event listener keeps looking up the advertising config and queueing tracking events that nothing will ever consume. Once tracking is stopped, incoming events should be ignored cleanly, and the stop state should be reliably seen across threads.

Today the tracking thread's stop flag, eventTrackingThreadStopped, is a plain boolean. It is checked after every take from the queue, and STOP_THREAD is enqueued to wake the thread. Other threads write and read the flag, though: whoever stops tracking writes it, and onEventFired runs on whatever thread fires events. Without volatile there is no guarantee those threads see the write promptly. Meanwhile onEventFired does not check the flag at all. It calls advertisingConfigManager.getCurrentAdvertisingConfig() and builds tracking events even after shutdown, when the current config may already be gone and the queue has no consumer.

I am making the flag volatile and returning early from onEventFired when it is set. The cheaper option of only adding the check is not enough on its own, because without volatile the check could read a stale value. A small race remains: an event that passes the check just before the flag is set can still enqueue behind STOP_THREAD. That is harmless leftover work, so I am not adding locking for it. A test should stop the tracking thread, fire a registered event, and check that the advertising config is not looked up and nothing is queued.